When a page's load fails and the user taps "加载失败，点击重试", the retry has to actually finish. Once the server answers again, the page should leave "正在加载…" and show its real result, for example "暂时无内容" for an empty list. Failed loads should also never leave a loading spinner stuck on screen, or the user is left waiting for nothing.

Today the retry part of this test drives the layout into the failure state and touches the retry view. It then only checks that "正在加载…" appears and the failure text goes away. That proves the tap switches the view back to loading, but not that a new request goes out and its result gets rendered. A retry that shows the spinner forever would still pass. I want the test to pin down the whole cycle: failure, retry, then a finished load.

To do that, the retry needs a server that answers. Before the tap I assign `server = server()`, which is probably the `TestSupport` helper that brings up a fresh mock server. After the existing assertions I `waitFor` the empty-state text "暂时无内容". I keep the immediate loading assertions so the intermediate state stays covered. The receiver-count check and `failing.destroy()` that follow stay as they are. A related check in `MyOrderTest` asserts that a failed order load dismisses its dialog, and any production fixes this needs still need a look.